When a zip comment carries a "uri" that starts with baidulazymelon, it is dispatched through the scheme handler, yet the method still reports false. Callers cannot tell that the link was handled. The method should report whether the handler actually succeeded.

In the branch for a baidulazymelon uri, the code parses the uri and builds a SchemeBuilder from it. It copies the "vid" extra into result.vid and calls builder.handle(context), but it drops the return value. The surrounding comment says the branch ends by returning false, so a dispatch that worked looks the same to the caller as one that failed. Because handle already reports its own success, the simplest fix is to return that value straight from the try block. I do not want to add a separate flag or a later check, since that would only repeat what handle already says.

Errors from parsing or dispatch are still caught and logged, and they fall through to the false path. result.vid is still set before handle runs, so it is filled in even when handle returns false. I also need to update the comment above the branch so it matches the new behaviour. Callers of this method probably still need a look, because some may have counted on the old false and may now skip a fallback. A test should check that a valid baidulazymelon uri returns exactly what handle returns, and that a malformed uri still returns false.